The 立即签约 (sign now) flow is implemented three times: once each in the new-product-tasting screen, the new-store gift bag screen and the custom activity screen. Each copy builds the same getOnceSign request from the brand and shop constants and routes the same way: "1" goes to contract management, any other answer to the relation page, and a failed request to the sign-fail page. Keeping three copies means any fix or change to the request or routing has to be made three times and can drift. The home activity screens should share one implementation, and what users see must not change.

Right now `ACT_NewProductTasting` has its own private `signingNow(brandId, name)`. It puts brandId, brandName, `Constant.SHOPID`, `Constant.SHOP_TYPE`, `Constant.SERVICEID` and `operatType = "1"` into a map. It serialises the map with fastjson into a JSON `RequestBody` and calls `ApiRequest.userService.getOnceSign`. On success it opens `goContractManger` when the data equals "1" and `goRelationClient` otherwise. On error it calls `super.onError` and then opens `goSignFail`. `ACT_NewStoreGiftBag` has the same private function. `ACT_CustomActivity` has a third copy that looks different: it checks `data == null` first. That branch still opens the relation page, just as the "not 1" case does, so all three copies behave the same.

I want one home for this logic. Rather than add a new helper class or put it on a base activity, I move the `ACT_CustomActivity` version out of the class as a top-level `signingNow` with the same signature. It uses nothing from the activity instance, only constants, fastjson, okhttp, `ApiRequest`, `RxUtils`, `BaseObserver` and `ArouteHelper`, so a top-level function fits. Keeping the name means the existing call sites in the three screens need no edits, provided they can resolve it. I still need to check that the gift-bag and product-tasting activities are in the same package as `ACT_CustomActivity`; otherwise they need an import.

Once the private copy in this activity is gone, its imports are unused: `JSON`, `ApiRequest`, `Constant`, `BaseObserver`, `RxUtils`, `MediaType` and `RequestBody`. I remove them. `ArouteHelper` is still used elsewhere in the class, so it stays. I do the same cleanup in `ACT_NewStoreGiftBag`. I keep the shared function's explicit null branch as it is, because it makes clear that null goes to the relation page. I should also check that no other private `signingNow` is left in these screens, since a member function would take priority over the top-level one.

A test should check the routing for a tap on sign-now from each screen. A "1" response must open contract management, null or any other string must open the relation client with the same brandId and name, and an error must open the sign-fail page. The test should also check the request body, so the fields and the "1" operatType stay the same for every screen.